On the item detail screen, tapping the left behind alert row does nothing, and the row's switch is never wired to the item's sharing state. Tapping the row should open that item's left behind alert settings. The switch should behave according to whether the item is shared.

In ItemsDetailFragment, two handlers have empty bodies: the observer on viewModel.isNotSharingItemFlow and onSwitchContainerClick. Because of that, sharing state updates never reach the switch, and tapping the container does nothing. For the observer, I'll call bindSwitchListener and pass `isNotSharingItemFlow == true`. That way a null value counts as "shared" rather than crashing or being skipped. I still need to check what bindSwitchListener does with each flag.

For the click, I'll use the existing FragmentNavigator.INSTANCE.showDeviceListDialog on the activity's supportFragmentManager. I'll pass a new LeftBehindAlertFragment, the item's deviceId, viewModel.name.value and ListType.Items. Reusing the shared navigator keeps this screen consistent with other entry points, instead of hand-building a transaction here. viewModel.name.value can be null before it loads, so the receiving screen has to tolerate that. This needs imports for LeftBehindAlertFragment, FragmentNavigator and ListType. A test should check that a tap opens the alert fragment with this item's id and ListType.Items, and that a null sharing value binds as not "not sharing".